The SEPA netting close-of-business routine, like its sibling SEPA upload and follow-up routines, signals label results with bare numbers: -1 for "finished normally, carry on" and -3 for "a called routine asked to exit, stop now". Those magic numbers appear in dozens of places. Comments have to explain them, and a mistyped value would quietly change control flow. I want every one of these checks and returns to use the named label codes instead, so the intent reads directly. Behaviour must stay exactly the same.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it upward unchanged whenever it is not -1. After every external call, whether the call went through a unit-test stub or through the real INSTANCE(session).invoke, lbl_PROCESS, lbl_MAPPING_FT_REC and lbl_CREATE_FT_REC ask session.getStateSubroutineAfterCall() whether it equals -3, and if so return -3 at once. That early return is what makes the release of the inward-files record, the netting write and the pending delete get skipped when a callee asked to exit.

Nothing is broken functionally. The problem is readability and fragility. The existing comment already has to say "-3 (LABEL_EXIT)", which tells me the name exists in the runtime vocabulary and the code just doesn't use it. The same literals are repeated across the routing-directory uploaders and the follow-up routine. I'm converting those classes in the same pass so the convention is uniform. Otherwise a reader would be left comparing one file that says LABEL_EXIT with another that says -3.

I'll use LABEL_NULL for the "carry on" value and LABEL_EXIT for the exit state. I'm relying on both being reachable from jRunTime, which this class extends. I still need to confirm where they are declared, and that they are int constants equal to -1 and -3. If either differed, every propagation check would change meaning. I considered wrapping the repeated "if state equals exit, return exit" pattern in a helper method. I also considered changing the int return to an enum. Either would touch the shape of every label method and of the runtime's calling contract, which other generated-style classes depend on. Swapping literals for the named constants keeps the int contract intact and is trivially reviewable.

The edge cases are about exactness. The propagation checks use != against the "carry on" value, so any other code, not just the exit code, still flows upward untouched. I must keep that as != LABEL_NULL and not narrow it to an equality test on LABEL_EXIT. _Sys_ReturnTo has to get the same constant as the return value, so the two stay in step. The comments describing -1 and -3 remain accurate, because the values don't change. The switch branch that calls lbl_CREATE_FT_REC and then breaks must still return early on a non-null result before reaching the release.

Beyond this class, the sibling classes get the same treatment. SEPA_UPLOAD_ROUTING_DIR_cl also passes LABEL_EXIT into session.setStateSubroutine in its call-stack-check catch block. SEPA_UPLOAD_EQUENS_ROUTING_DIR_cl and EP_SEPA_FUP_FROM_IC_cl use the same pattern. Further classes in the project probably follow it too and should be swept consistently. I'll grep for "== -3" and "!= -1" against _Sys_PostGlobus and the subroutine state.

Tests should pin down that behaviour is unchanged. In unit-test mode, with a stub whose call leaves the subroutine state at the exit value, lbl_PROCESS must return that value, and the later F_RELEASE, F_WRITE and F_DELETE stubs must not be invoked. With all stubs completing normally, main must return the "carry on" value and the FT id written back to the netting record must still come from the text before the first "/" of the OFS response. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 guards the contract.